The composable lambda classes in this codebase implement the opaque interfaces i4.q_2 and i4.r_2 and dispatch through methods named Z and G0. That makes them hard to read, and it ties them to types that other Kotlin-facing code does not share. Content parameters and the wrappers that carry them, such as ItemContentWrapper, should use the standard Kotlin function types with their usual invoke methods. Behaviour, including the forwarded changed flags, must stay the same.

ItemContentWrapper extends kotlin.jvm.internal.Lambda with arity 3 and implements i4.q_2. Its entry point Z casts the lazy item, the composer and the changed int. It builds num2 from the lazyItem slot of this call (changed2 & 14) and slot 2 of the captured flags (changedFlags & 896), then calls content.G0 on an i4.r_2 holding four type arguments plus the return type. These look like three-argument and four-argument function interfaces under unclear names. Since Lambda already models Kotlin function objects, the natural targets are Function3 and Function4 with invoke.

I could add adapters that bridge i4.q_2 to Function3, but that would leave two parallel function types in play. Switching the implemented interface, the field type, the constructor parameter, the cast, the entry point and the call site is simpler. The constructor keeps its variance (super bounds), so callers passing wider lambdas still compile. The flag arithmetic and the Unit return must not change, and neither must the index slot staying at 0.

This cannot be done in this file alone. Every lambda class that implements i4.q_2 needs the same change, and so does every parameter typed with it: TitleContent, ChipContent, ChipButton, ActionButton's content and suffix locals, DecoratedField and the dialog lambdas. Anything that constructs ItemContentWrapper, probably a lazy-list builder, still needs a look. So do any remaining callers of Z or G0, since these would break at compile time. A test should invoke the wrapper through Function3 and check that the inner Function4 receives the same item, the index, the composer and the masked flags.